Callbacks registered on the cache database through the Room builder never run when the database file is created or destructively migrated. Their create and destructive-migration hooks should fire in these cases, so apps can seed or reset data and tests can observe creation.

Right now the open helper in CacheDatabase_Impl loops over mCallbacks in both onDestructiveMigration and onCreate, but the loop body does nothing. Registered RoomDatabase.Callback instances are accepted and then silently ignored. The destructive path drops `remote_keys` and the other tables without telling anyone, and a fresh file never reports creation. The fix is to call each callback's onDestructiveMigration(db) after the drops and its onCreate(db) on creation. Keeping the existing null check on mCallbacks covers builders that register no callback.

CurrentTracksDatabase_Impl has the same empty loops, so it needs the same two calls. I should probably also check whether the onOpen path behaves the same way. For the test, CountryDaoTest can register a callback that sets a flag in onCreate and assert it is true once the first DAO query has opened a new database. That pins down the create hook.